String resource names across the app carry odd, meaningless prefixes such as acct13_, wallet15_ and old13_, which makes the strings hard to find and maintain. The resources should have plain, descriptive names, for example sign_in_title instead of acct13_sign_in_title. Every code and test reference should follow the new names so the build keeps compiling.

In AccountModule, the sign-in injector builds a SignInPresenter. As fallbacks for the EXTRA_TITLE and EXTRA_SUBTITLE intent extras it passes strings read from R.string.acct13_sign_in_title and R.string.acct13_sign_in_subtitle. The acct13_ prefix tells a reader nothing. Other modules have the same problem: wallet15_, old13_, shell7_, gar10_ and similar prefixes. The fix is a project-wide rename to plain names. Here that means sign_in_title and sign_in_subtitle. The presenter arguments, the onboarding flags and the DrivesFeature reference all stay as they are.

I am renaming rather than adding aliases, so the resource definitions have to change together with every reference. Otherwise R fields stop resolving. That covers tests like SignInActivityTest as well, which also uses the incentive message string. I still need to check that no two prefixed strings collapse to the same plain name. The SignInActivityTest cases should keep confirming that the default title and subtitle appear when no extras are passed.